SessionState2 still points at ClientStateManager.setPendingRequest and the NameKey type, but related code is moving to GameState2 and HashedString. That leaves this class inconsistent with its neighbours and probably unable to compile. It needs to use the current names while keeping its behaviour unchanged.

In the static method of SessionState2, currentSocket.worldId is scaled by -12846323. If the result is not -1, the method calls ClientStateManager.setPendingRequest with the scaled id, currentSocket.host and the constant 1649663784. The comment on the socket field names that same method as the one that builds the address. The nameKey field is typed as NameKey. Elsewhere, callers now use GameState2 for what used to be on ClientStateManager, and HashedString.runSceneOp in place of NameKey.dispatchOp. So this file has to follow those names or it falls out of step.

I only change names. The call goes to GameState2.createRequest with identical arguments and the same -1 guard. The comment is updated to match, and nameKey becomes HashedString. I won't touch the scaling or the constant. A test should confirm that when the scaled id is -1 no request is issued. For any other id, one request should be issued with that id and host.